Many lambda and callback classes finish by returning `p6.j_2.a`, a value whose meaning is unclear from the name. It is only the "no meaningful result" marker that each invocation hands back to its caller. `DispatchFunction.h` does this at the end of nearly every branch, and dozens of other callback classes do the same. The wanted outcome is for every such return, and the one place that passes the value onward, to use the standard Kotlin unit value by its real name. Readers should see at a glance that these functions return nothing useful. Behaviour should stay the same.

Right now `DispatchFunction.h` switches on an integer to pick a behaviour. Most of its branches end with `return p6.j_2.a;`: the branch just above case 19, cases 19, 16, 14, 13, 12, 11, 8, 7, 3, the last numbered case before the default, and the default all do. Case 7 also hands the same value to `receiver.r(...)` after a `compareAndSet` on `f2.l1_2.b` succeeds. That is the one spot where the value is used as an argument rather than returned. All of these sites produce no real data. They return the placeholder that the `c7` function interfaces expect from an invocation that has nothing to report.

The trouble is readability, not behaviour. `p6.j_2.a` tells a reader nothing, so anyone tracing these callbacks has to go and look up `p6.j_2` before they can see that it is just "unit". `kotlin.Unit.INSTANCE` is the canonical singleton the Kotlin runtime uses for this purpose. Naming it directly makes intent obvious. It also lines the code up with what Kotlin callers and coroutine machinery, such as the continuation passed to `r` in case 7, would normally receive.

I'm choosing a direct replacement with the fully qualified `kotlin.Unit.INSTANCE` at each site. I could add an import and write `Unit.INSTANCE`, but the other touched files also use the fully qualified form, so I'll stay consistent with them. Another option is to leave `p6.j_2.a` in place and add a comment beside it. That would leave the unclear reference where readers trip over it, and it does nothing for the many other classes with the same pattern. I also don't want to touch `p6.j_2` itself in this pass. Whether anything still relies on it, for example through identity comparisons against returned values, needs a look before it could be removed.

That identity point is the main edge case. Any caller that compares a callback's result against `p6.j_2.a` by reference would now see a different object. This holds only if `p6.j_2.a` is a separate object from `kotlin.Unit.INSTANCE`. I should search for uses of `p6.j_2` outside plain returns before assuming nothing reads the value. Case 7 matters more. Whatever `receiver.r` does with its argument, for example resuming a continuation, now gets the standard unit. That is probably what the resumed code expects, but it is worth checking. The `compareAndSet` guard, the `holder.f = null` clearing in the default branch, and all other logic stay exactly as they are. Only the returned or passed value changes.

The same substitution has to go through every other callback class that ends this way. That covers the `c7.a_2`, `c7.l_2`, `c7.p_2`, `c7.q_2`, `c7.r_2` and `c7.w_2` implementations, including the compose content lambdas that end after `composer.V()`. It also covers `ToneModeAction`, which assigns the value to a `result` local instead of returning it directly. A project-wide search for `p6.j_2.a` is the way to make sure none are missed, since the pattern appears in many files.

For tests, I'd pin down that invoking `DispatchFunction` through a few representative branches returns `kotlin.Unit.INSTANCE`, checked by reference. I'd also cover case 7: the first call across instances passes `kotlin.Unit.INSTANCE` to the receiver, and a second call does not invoke `r` again. A simple check that returned values are identical to `kotlin.Unit.INSTANCE` guards against the old placeholder creeping back in.